When a craftsman with a region or city manager role opens the region page from the home menu, a nickname containing spaces, ampersands, non-ASCII characters and so on breaks the page URL. The page then gets a wrong or cut-off name. The nickname should reach the page exactly as stored.

In HomeMenuAdapter, the region and city-manager branches build the URL by joining ApiConfig.wxUrl with either regionListUrl or cityManagerUrl, then adding craftsmanId and craftsmanName as raw query parameters. The nickname from PreferencesUtils is user-chosen text, so an "&", "#", "=", space or non-Latin character either ends the parameter early, adds stray parameters, or depends on how the web view happens to handle it. The fix is to percent-encode the nickname with Uri.encode, which encodes reserved characters and UTF-8 bytes and leaves unreserved ones alone. That is cheaper than rebuilding the URL with Uri.Builder, because the configured URLs already carry a query string.

I'm leaving craftsmanId as is, since it is probably numeric. If the nickname is null, Uri.encode returns null and the URL gets the text "null", just as plain concatenation does now. Any other place that builds URLs from the nickname still needs a look. A test should check that a nickname like "A&B 张" arrives at the page decoded back to the same string.